The batch entity for cooperative member event entries cannot have its schema generated or updated cleanly. Several of its foreign keys share one constraint name: the result centre, payment terms, member and client relations all use the same name, and the company and event relations share another. The database rejects or mixes up these constraints. The batch also has no place to record the installments of a launch, which the individual entry is also getting. Every relation needs its own short, meaningful constraint name, and the batch needs a text field for installments that users can search and report on.

Today `LoteLancamentoEventoCooperado` maps many relations with Hibernate's `@ForeignKey`, and the names were clearly cut down by a mechanical rule. Because of that rule, `FK_LOTE_LANCAM_EVENTO_COOPERA_C` is used on `getCentroResultadoContFin`, `getCondicoesPagamento`, `getCooperado` and `getCliente`. `FK_LOTE_LANCAM_EVENTO_COOPERA_E` is used on both `getEmpresa` and `getEventoCooperado`. Constraint names must be unique in the schema, so when hbm2ddl or a migration creates the second constraint with the same name, it fails or collides with the first. Pessoa terceiros and meio pagamento repasse have their own suffixes, `_P` and `_M`. Those names are cryptic but don't clash.

The cause is one truncation scheme that keeps a fixed prefix and a single letter. Any two targets that start with the same letter end up with the same name. I could add numeric suffixes, but that keeps the names unreadable and depends on declaration order. I'd rather give each relation a name built from abbreviations of both the owning table and the target, such as `FK_LOT_LAN_EVE_COO_CEN_RES_CON`, `FK_LOTE_LANC_EVEN_COO_CON_PAGAM`, `FK_LOTE_LANC_EVENTO_COOPE_COOPE`, `FK_LOTE_LANC_EVENTO_COOPE_CLIEN`, `FK_LOTE_LANC_EVENTO_COOPE_EMPRE` and `FK_LOTE_LANC_EVEN_COO_EVEN_COO`. These stay about as short as the current ones, which matters because the database probably limits identifier length. The sequences use the `GEN_` convention, so I should check every new name against that limit and not assume it fits.

I'll rename the non-colliding ones (`_P`, `_M`) in the same pass, so the whole entity follows one readable convention and nothing is left over from the old scheme. Both `@ManyToMany` join tables, `LOTE_LANC_EVEN_COO_LAN_COOPE` and `LOTE_LANC_EVEN_COO_TIT_REPAS`, get new pairs of `name`/`inverseName` values as well. One edge case: a database that already has the old names won't rename them automatically. Hibernate's update mode may add new constraints next to the old ones, so existing installations probably need a manual drop or a migration script. I still have to check how this project handles that.

The second need is the installments text. The individual entry `LancamentoEventoCooperado` is gaining a `parcelas` string together with due dates, payment terms and related fields. The batch should carry the same information so it can be copied to each entry. I'll add a `parcelas` String mapped to column `PARCELAS` with length 200. It gets `@QueryFieldsFinder` and `@DinamycReportMethods` like the other simple fields, so it appears in search and dynamic reports. A plain string fits better than a child collection here. The entry side stores it as a string too, and a free-form description of installments doesn't need its own table. I'll put the getter and setter after `setEventoCooperado`, as with the other accessors. I'll leave `equals` and `hashCode` alone, since they presumably key on the identifier.

Other work has to follow. Any code that copies batch values into individual entries should probably copy `parcelas` as well, and any screen that edits the batch needs an input for it. I still need to find those places. The database needs the new nullable column, because existing rows won't have a value.

A test should generate the schema for this entity and assert that every foreign key name is distinct, that none exceeds the database's identifier limit, and that creation succeeds on a clean database. A persistence test should save a batch with a `parcelas` value near the 200-character bound, reload it and compare. It should also save and reload a batch with `parcelas` null, to confirm the column is optional.